Every time the observed document updates, another page-change listener is attached to the document pager, and none are ever detached. Listeners pile up, and stale ones holding old document data keep firing on page swipes. Only the listener for the current document should be active.

In DataObserver, the branch that handles a new document reconfigures the activity: it sets bottom sheet state, then calls addOnPageChangeListener on the HackyViewPager with a fresh DocumentPageChangeListener built from activity2 and newDocument. That runs on each emission, so each update stacks one more listener on the same pager. The older ones still reference earlier document instances, so a page change runs handlers against outdated data and the activity stays reachable through them longer than needed.

I keep the last listener in a private field on the observer. Before attaching a new one, I remove the previous one if the field is non-null, then store and add the replacement. On the first emission the field is null and nothing is removed. Clearing all pager listeners would be blunter and could drop listeners registered elsewhere, so I remove only our own. A test should push several document updates and check that a page change fires exactly one listener, bound to the newest document.